The RenderCallback method names mislead readers. The callback fired when stream info becomes available is called as if a buffer were released, and the one fired when a stream resets is named as a dropped frame. The names should match what each event actually means, so implementers like PlayerApi handle them correctly.

In PlayerApi, the override documented as "notify that stream info is available" is onBufferReleased(int request_id). The one documented as "a stream buffer was released" is onFrameDropped(MediaStream). The interface adds to the confusion. onBufferReleased names its parameter numBuffers, yet Connection passes a connection id into it. The onFrameScheduled and onFrameQueued parameters are called endMs, though the values are probably delays. I want to rename the methods to onStreamsAvailable(int requestId) and onStreamReset(MediaStream), and rename endMs to delayMs, including the interface comment. Changing only the Javadoc would be cheaper, but the names would still mislead every caller, so a rename is the better fix.

Nothing about behaviour should change. The bodies stay as they are, including the "onBufferRelease" log message and the STARVATION check. Every caller has to move with the rename: MediaStream's reset path and Connection's stream-info path. Any other implementers of RenderCallback still need a look. A test should check that each call site still reaches the matching listener method with the same arguments.